In PushClientsManager, the method that gathers the client IDs registered under a package name wraps its loops in an outer `while(true)` whose only exit is an early `return` inside it. The behaviour is fine, but the flow is hard to follow and easy to break. Restructure it into plain iteration without changing what it returns.

The method walks `clientMap.values()`, where each value is a HashMap of clients. For each `Client` whose `pkgName` equals the given name it collects `clientId` into an ArrayList. Right now an outer `while(true)` wraps the map loop, and the `return result` sits inside that outer loop after the inner loops finish. So the "infinite" loop always runs exactly once. It is control flow that only misleads a reader. If someone later adds a `continue` or moves that return, it could become a real infinite loop.

I'll flatten it into a single `while(mapIterator.hasNext())` with the nested client loop, and return after the loop. I'm keeping the iterator style and the raw ArrayList rather than converting to for-each or generics. That keeps the edit a pure structural cleanup with identical results. Edge cases stay as they are. An empty map gives an empty list. A null `pkgName` still throws at `pkgName.equals`, and I leave that unchanged. A test should check that matching IDs from several inner maps are all collected, that non-matching clients are excluded, and that an empty map returns an empty list.